The history repository's RxJava chains call methods such as zx, ads, zu, afw and axy, and use Schedulers.gat(). None of these are standard RxJava 2 operator names, and the interface it implements declares its return type as br rather than Observable. That leaves the data layer hard to read, hard to review, and probably unable to build against the real library. Every chain should use the standard operator and scheduler names, and behave exactly as it does now: the same threads, the same mapping and the same order of results.

The repository does four kinds of work. saveLive wraps a single insert in a Flowable with BUFFER backpressure. saveLives turns each ChannelLiveItem into a HistoryLiveInfoEntity through HistoryInfoConverter and subscribes with a Subscriber. hasHistory and getHistoryCount both read historyDao.count(). getHistoryLives and getLivesBySsids map lists of entities or a ChannelGroup into lists of ChannelLiveItem. The chains in between go through zx, ads, zu, afw and axy, with Schedulers.gat() as the scheduler. I can't tie any of these names to a documented RxJava operator, and I can't vouch for them either. The method signatures already return Observable, while LiveInfoDao declares br, so these names are probably why the module doesn't line up with the library.

To recover what each name means, I read its position and argument type. afw sits on historyDao.count() and getRecentLiveInfos(), and its result is stored as Observable<List<...>> or returned as Observable<Integer>, so it is toObservable. axy takes a Function on an Observable and returns a transformed value, so it is map. zu plays the same role on the Flowable built by fromIterable, so it is also map; it only has a different name because it sits on Flowable. The pair ads and zx each take a scheduler. The sibling presenter and item binder pair them the same way with subscribeOn and observeOn, which makes ads subscribeOn and zx observeOn, and gat io. I keep the order each chain has today. In saveLive, observeOn comes before subscribeOn. In saveLives it is the other way round. Because both use io, the resulting threading is the same either way. Reordering them would be a separate change, and I don't want this rename to carry it.

I considered adding a thin wrapper that maps the unclear names onto the real ones instead of renaming the call sites. I rejected it. It would leave the unclear names in place and add code nobody would otherwise want. A direct rename also keeps each chain readable on its own. The comments should follow the new names too. The binder's comment still refers to awc and bbd, so comments in this file should not refer to names that no longer exist.

Edge cases stay as they are. A null list passed to saveLives still throws at once in fromIterable, and an empty list still completes without an insert. hasHistory still returns true only when the count is above zero. getHistoryLives keeps the row order from getRecentLiveInfos and still rebuilds each row through toLiveInfo, so liveState and lastUpdateDate are still not carried over. In getLivesBySsids, a null liveInfos in a group still ends the stream with an error from inside the mapper.

The same renaming has to land in LiveInfoDao (br becomes Observable), FeedbackPresenter, ClearCacheItemBinder and LoginRepository, and probably in other callers I still need to check, so the whole module agrees. Tests should fix the behaviour rather than the names. saveLives with an empty list performs no insert. hasHistory maps 0 to false and a positive count to true. getHistoryCount passes the count through unchanged. getHistoryLives preserves order. getLivesBySsids errors when a group's liveInfos is null.